Umeng analytics events across the app attach their common parameters from several different helpers: DeviceUtil.getDeviceInfo, DeviceUtil.getEventParams and AppConfig.getBaseParams. The payload for the same kind of event can therefore differ by screen. Every event should carry one consistent set of base parameters, so that reports line up.

Right now FragmentLcbHolding's reportEvent sends EVENT_ID with DeviceUtil.getDeviceInfo(). FragmentLcbRedeemed sends its page event with DeviceUtil.getEventParams(). The fund and Gzb/Lcb redeem and buy screens send their events with AppConfig.getBaseParams(). Three sources for "common event params" means the attached keys probably vary between events and are hard to compare in Umeng. I'll route every MobclickAgent.onEvent call through one source, DeviceInfo.getBaseParams() in the config package. I'm choosing it over keeping DeviceUtil because most call sites already use the base-params shape. Here the change is only the import and the single call in reportEvent. Event IDs and the timing of the calls stay as they are.

Other call sites have to move the same way: the redeem, buy and fund screens. I still need to check whether anything else calls the old helpers before they can be dropped. A test should confirm that reportEvent passes the same map DeviceInfo.getBaseParams() returns, and that the map is non-null.